The job test classes for the find, home and mine screens each carry their own private copies of the same helpers: waiting to see texts, finding a fragment's page, switching tabs, picking a list row, checking which screen was started, typing a search, and a per-test reset of the utility library. The copies have started to drift, for example in argument order for search. I want these job tests to share one set of helpers and one library reset from the common test base. The tests should keep asserting exactly what they assert today, only shorter, with one place to fix a helper.

FindJobsTest does a lot of its own plumbing today. It has an @Before that calls Utils.init with the Robolectric application. It has private helpers: see waits for words and rethrows with the texts found, started reads the next started intent and checks its class, page finds a fragment's view by type, tab clicks a CommonTabLayout child, rowWith finds a RecyclerView row by text, and user looks up a row in the stub server's users table. fromHeader walks the fragment managers down to HomeChildrenRecommendFragment, clicks a header view, then builds the started activity with Robolectric.buildActivity(...).setup() and idles. The online exhibition test searches by setting et_title and firing IME_ACTION_SEARCH.

The other job classes repeat most of this. HomeJobsTest has its own search with the text first and the screen second. The mine tests import WheelView, Gson, ShadowToast and the picture picker types for their own private versions. Every class that subclasses AppTestBase needs the Utils.init reset, and keeping it in each subclass invites the next class to forget it. The fix I want is to hold all of this in one place.

I am putting the helpers in AppTestBase as protected methods. It already owns server, waitFor, texts, startMain, loggedInAs and idle, and every job class already extends it. A separate static utility class would split those related helpers across two homes and would still need the server handed in. The Utils.init call moves into the base's @Before, so it runs for every test before any activity starts. I am naming the intent check next, meaning the next started activity, and having it return the intent, so f1 still reads the "url" extra from it. search takes the screen first, which matches page, tab and open. The fragment walk becomes homePage(main, type), and fromHeader shrinks to logging in, starting main, waiting for the header, clicking, and returning open(main, screen).

There are some edge cases to watch. getNextStartedActivity consumes the intent, so f1's two successive checks on the same activity each see their own start, and the class assertion keeps a wrong screen from passing quietly. The shared search has to go through the same editor action the activity listens for, otherwise the "油画" filter in the exhibition test never fires. homePage has to return the child fragment's view after startMain has idled. If the recommend page has not been attached yet, the waitFor that follows would fail on a null view, just as the inlined walk could. see has to keep attaching the found texts to its failure message, since that message is what makes a failed wait readable.

Beyond this class, HomeJobsTest and the mine job test drop their copies and unused imports, and HomeJobsTest's search calls swap argument order. The user lookup leaves this class together with the Map import. I still need to check whether any remaining test here or elsewhere relies on it, and if so it belongs in the base too. The base also needs the imports these helpers pull in, such as CommonTabLayout, EditorInfo, the fragment types and HomeFragment.

No app code changes, so the job tests themselves are the check. Every assertion in FindJobsTest stays as it is: the activity URL starts with HttpApi.activity plus "&id=12&token=", the news URL with HttpApi.sprdListDetial plus "&id=22", and the exhibition URL carries exhId=32 and a non-empty token after the search hides "水墨新境线上展". These tests should pass against the shared helpers. The home and mine suites should also pass, which shows the moved reset still runs for them.